When plans are reordered or a plan's status is changed through the plan lifecycle writer, the existing plan records should be modified in place. Today these operations go through the create path, which is the wrong operation for a plan that already exists. Status and order changes should update the existing plan.

In ApimPlanLifecycleWriter, the reorder loop walks the ordered list. For each plan whose getOrder() differs from i + 1, it builds a copy with the new order and passes it to planCrudService.create. The status-change path sets the status on the plan, and on getPlanDefinitionHttpV4() when that is not null, then also calls planCrudService.create. Both cases start from a plan that was looked up and already exists. Treating it as new means relying on whatever create does with an existing id. Depending on the backing store, that probably leads to a duplicate, a conflict error, or create-only side effects firing again.

The fix is to call planCrudService.update in both places. I am not changing the reorder logic or the null check on the HTTP v4 definition. Tests should check that reordering calls update only for plans whose order actually changes, that a status change calls update with the new status, and that create is never called in either path. I still need to confirm that update accepts these plans and does not reject fields such as the definition status.